Product-detail code keeps reaching the current SKU id (and, in places, the purchase number) by casting the product entity to `ProductDetailEntityBase` first. This happens in the detail-page floor's "see more" clicks, the ware request, the sub-tab tracking and the top video. The same pattern runs through the star, presale, style/size and count views. The casts are noisy and tie these views to the base class. If an entity is not of that type, they fail at runtime instead of compile time. The product entity should be read directly, with identical tracking and request values.

Right now every place in this floor that needs the SKU id writes `((ProductDetailEntityBase) mProduct).skuId`. The same applies to `entity.skuId` in the video header. The field is reached through the base type rather than through the declared product type. This affects several paths. Both "see more detail" listeners send `Productdetail_seemoredetail` with it. The ware request puts it into `wareId` via string concatenation, so a null id becomes "null". The sub-tab selection passes it to `PDHelper.onClick`. The video header hands it to `showVideoOnDetail`. Sibling classes do the same, and the count view also reads `number` through the cast.

The cast exists only because `skuId` is reached through `ProductDetailEntityBase`. The plan is to make the field reachable on the product entity type itself. Whatever changes the entity side probably lives in files I'm touching alongside these. Once that holds, every call site can simply read `mProduct.skuId`. I'd rather fix the type once than keep one cast per call site, or add a helper method on each floor. A helper would still hide the cast, and it would still be able to fail with a ClassCastException. Reading the field directly lets the compiler check the access. The `ProductDetailEntityBase` import here then becomes unused and goes. The same happens in the style/size, count and star views.

On edge cases, behaviour should not change for valid entities. The same `skuId` value flows to the same tracker events, request params and video call. The concatenation in `wareId` still turns a null id into "null". A null `mProduct` still fails on field access just as it did after the cast. The one difference is that an entity which isn't a base instance no longer throws on the cast. I also have to confirm that nothing shadows `skuId` differently between the two types. If it did, the value read could change. The presale floor keeps a comment saying the cast requires `mProduct` to be a `ProductDetailEntityBase`. That comment still needs a look once the cast there is gone.

Any check should confirm that the module compiles with no remaining casts of this kind, and that no stale imports remain. It should pin down a few values for a given product. Those are the `wareId` JSON param, the `Productdetail_seemoredetail` and `Productdetail_DetailsSubtab` click payloads, and the id passed to `showVideoOnDetail`. Each should carry the same SKU id as before, including the "null" string case for `wareId`.